Several UI tests each repeat the same steps to force a RecyclerView onto a phone-sized frame and pull out its rows before reading or tapping them. The copies can drift apart. One shared way to get a list's laid-out rows, used by every test, would keep them consistent.

In DownloadedMaterialTest, rows() finds detail_paper_list, measures it at exactly 720 by 1280, lays it out at 0,0–720,1280, and maps every adapter position to its view holder's itemView. PaperListsTest's titles() runs the same measure and layout before pulling titles. PaperTest does it inline before clicking one row. These are three copies of the same frame simulation. I'm moving it into TestApp as a rows(list) helper next to top() and tap(), with a short comment on what it does. I prefer that to keeping the local rows() and having the other tests call it, because TestApp is already the shared test utility.

Each caller then shrinks. This test's rows() just passes the found list. titles() maps over the returned rows. PaperTest indexes the row it wants and clicks it. The RecyclerView import leaves this file and moves to TestApp. The helper keeps the !! on adapter and view holder, so a row that is not bound after layout still fails loudly. The existing tests cover the new helper.